The merged-conference test ends once Bob and Carol are both talking, so hanging up a merged call is never checked. Once Alice merges two calls into one conference, pressing Hang up should end both calls. The end-of-call summary should then list one row for each person who took part, here Bob Lee and Carol Chan. Without a test, a regression where the summary shows only one participant, or never appears after a conference, would go unnoticed. The existing merge scenario should be extended to cover this.

The test in AddContactToCallFragmentTest builds a call with Bob, adds Carol, presses the merge action and waits for both MSMECall objects to reach MSMECallState.Talking. It stops there. I want to continue the same scenario: press the hang-up action through CallsSupport.pressCallAction with R.string.hang_up, then check what the user sees afterwards. Reusing the scenario avoids building a second conference setup.

The summary probably arrives as an activity start. I can't press a button to reach it, so I plan to poll Robolectric's shadow application with getNextStartedActivity inside StandIn.waitFor. I'll keep polling until an intent appears that carries the "com.elvavo.elvavo.call.report.list" extra. Matching on that extra matters because other activities may be started along the way, and I only want the report one. I capture the intent in a one-element array so the lambda can write it. Then I deliver it with MainSupport.newIntent, which mirrors how the app would receive it.

After that, I look up the EndCallDialogFragment by its class name as the tag and cast it to the support DialogFragment. The tag convention still needs a check against the fragment's show call. I take its dialog's decor view and wait until MainSupport.shown finds both "Bob Lee" and "Carol Chan". Checking both names is the real point of the test: one row per participant, not just the last call ended. I keep the same 20_000 timeout as the other waits.

The new code needs imports for shadowOf, DialogFragment and EndCallDialogFragment.